The vote results adapter for multiple item types is hard to read and maintain. Its imports point at packages with meaningless one- or two-letter names, and it calls helpers whose names say nothing (c0, W, p0, X, a0, n0, s0, K0). Themes, file attachments, the view inflater and the date utilities also come from unclear locations. I want the file to use the real Kotlin standard library, SDK theme and model types, and descriptively named date helpers, so that a reader can follow the code. Percent formatting, initials, day headers and file lists must behave exactly as they do today.

This adapter binds vote question results and comment rows. For each option it turns the stored percent into a string, checks that the string parses as a float, formats it with two decimals, swaps a comma for a dot, and drops a single trailing zero. For comments it works out avatar initials from the author's name and decides whether a day header goes above the row by comparing the formatted day of the previous comment with this one. All of that works. The trouble is that every helper call goes through classes named o_2, n_2, m_2, A8.o_2 and ScreenFloatValueRegEx. Their names are unclear, and I have to guess from the call sites that c0 means "collection size or default", that W means "last index", and so on.

Each helper maps onto a Kotlin standard library function with the same meaning. c0(options, 10) becomes CollectionsKt.collectionSizeOrDefault. W becomes CollectionsKt.getLastIndex. K0 becomes toMutableList. On the string side, p0 becomes StringsKt.replace with ignoreCase false, X becomes contains, a0 becomes getLastIndex, n0 becomes removeRange (its argument order changes to string, start, end), and s0 becomes split with ignoreCase false and limit 0. I am careful to pass the explicit defaults so the calls keep their current behaviour.

The float check is the one place with real doubt. Today it is a regex match against ScreenFloatValueRegEx.value. I want StringsKt.toFloatOrNull(valueOf2) != null instead, which states the intent directly. toFloatOrNull probably uses the same screening pattern, so valid and invalid inputs should be treated the same, but I still need to confirm that. The comment above it still names the regex, so I have to decide whether to reword it.

Other imports move as well. Function1 and Intrinsics come from kotlin.jvm. Theme, DarkTheme and DefaultTheme come from the SDK thememanager package. FileAttachment comes from the SDK model package. ViewInflater, ViewExtensionsKt, ReceiptCallbackDispatcher and DispatchingClickListener get proper package paths. The date utility moves to app.ui.dialog, and its methods get names that say what they do. reformat becomes formatServerTime, parse becomes parseServerTime, and format becomes formatDate. That class and every other caller of the old names still need checking so nothing is left half-renamed. The three Z6 helper imports all collapse into kotlin.collections.CollectionsKt. A repeated single-type import compiles in Java, but I would rather keep one copy. The other files are being switched to the same stdlib and SDK names, so they need to agree with this one.

Edge cases to keep intact: a percent that fails to parse still leaves the number null and shows just "%". Whole values still print without decimals. "12.50" still becomes "12.5", and 12.001 still ends as "12.0", because only one zero is removed. An empty string still fails the check for "." and the length check before charAt, so the NoSuchElementException branch is never reached. A single-word author name still gives one initial. The day header still appears only when both dates parse and their "dd MMMM yyyy" forms differ, or for the first row, and it is hidden when the reformatted day is empty. The null-versus-non-null logic for the day header must stay the same.

A test should pin down the percent strings for whole, two-decimal and trailing-zero values and for unparsable input. It should check initials for one- and two-word names. It should check day-header visibility across same-day and different-day comments, and the "HH:mm" time text. The attachment list should still be built from the files in order.